Content sync has three problems. First, each scheduled follow-up run creates its own single-thread scheduler, and that scheduler is never shut down, so its thread stays alive after the work is done. Second, when no local image exists, the download is still attempted even if the server reports a length of 0. Third, after a successful download of a file that had no local copy, the content record keeps an empty local path. Downloads that succeed should record where the file now lives, and empty remote files should not trigger a download.

Today the follow-up work is scheduled with `Executors.newScheduledThreadPool(1).schedule(...)`. That work clears Glide's disk cache and may requeue a `ContentTask` for the category. The pool is discarded without a shutdown, so each call leaves an idle worker thread behind. I'll keep the pool in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. By default, delayed tasks already queued still run after `shutdown()` on a `ScheduledThreadPoolExecutor`, so the DELAY-second job still fires, and the thread exits once it finishes. I could reuse a shared scheduler instead, but that would mean deciding who owns its lifecycle. A per-call pool that shuts itself down is the smallest fix.

In the download path, `downloadedFileLength` falls back to -1 when `getMediaImageFile` finds nothing. That makes `fileLength > downloadedFileLength` true even for a zero-length remote file, so we open a stream and write an empty image. Using 0 as the fallback means only a positive server length starts a download, and the comment has to change to say so. I should check whether `getContentLength` can return a negative or sentinel value on error. If it does, that already fails the comparison under both fallbacks, so it is probably fine.

Also, `contentFile.localPath` is set before the download and stays "" when no image existed beforehand, even though the download creates one. After the streams close, if `successfulComplete` is true and `localPath` is still empty, I'll look the file up again by `fileName` and take its URI. If that lookup returns null, the path stays empty rather than crashing. Tests should cover three cases: a zero-length remote file with no local copy is skipped, a fresh download ends with a non-empty `localPath`, and the scheduled cache-clear still runs after the executor is shut down.